The market tests in MarketJobsTest label their Javadoc and inline comments with job codes such as J20–J26, and the Nigerian money test does the same with J13–J15. Those codes point to a numbering that a reader of the tests cannot look up. They do not help explain the code, and they will go stale as soon as the numbering changes. The comments should describe what each test or step checks in plain words, with the references to job numbers dropped. No test behaviour should change, so the suite stays readable for anyone who opens it.

At present, MarketJobsTest explains its tests through comments that open with job identifiers. The Javadoc on buyAnItemFromTheMarket starts with "J20, J21, J22 (contact) and J23". Inside that test, the steps are introduced with "J20:", "J21 and J22:" and "J23:". Other Javadocs say "J23's rules", "J24 and J26", "J23's local-only rule" and "J25 and J22 (owner)". A later inline comment starts with "J26:". Each comment then goes on to describe the behaviour in prose, and the prose alone is enough.

The problem is that the codes refer to an outside catalogue of jobs. Someone reading only the test source cannot resolve them. If that catalogue is renumbered or dropped, the comments become misleading without anyone noticing. The same pattern shows up in NigeriaMoneyJobsTest's class Javadoc, where "J13-J15" is written. Other test classes probably carry it too, and they still need a look so that the cleanup is consistent.

My approach is to remove the prefix and keep the description. Where the prefix supplied the grammatical subject, I need a replacement. "J23's rules" becomes "The purchase's rules", and "J23's local-only rule" becomes "The purchase's local-only rule", because J23 is the purchase step in the first test. "J25 and J22 (owner)" becomes "The owner's listing", which keeps the sense of the parenthetical owner. Where the sentence already stands on its own, I just capitalise the first word. I considered replacing the codes with links to a spec or with test-method names. I decided against it: a link adds another reference that can rot, and the test method names already say what each test covers.

I have to be careful with sentences where the code stood in for meaning. "J22 (contact)" in the first Javadoc only separates the contact half of J22 from its owner half. That distinction no longer matters once the code is gone, because the sentence already says "asks the seller of an item sold by contact". The inline step comments keep their existing wording after the colon ("every item type the market holds…", "the category's list…", "two of three at a decimal price…", "the listing history shows it…"). That wording becomes lowercase sentence-openers, which matches the style of the other comments in the file.

Nothing executable changes. No assertion, string literal, helper call such as seller, listItem, openItem, dashboard or history, or test name is affected, so the tests behave exactly as before. I should not rename the test methods. I should also leave alone the numeric strings in the tests, such as phone numbers, "VSN3001" and "3007-7701", since those are fixture data and not job references. The blank line missing before the localOnlyItemIsRefusedToABuyerAbroad Javadoc is outside the scope of this cleanup, so I leave it.

No new test is needed, because this is documentation only. Running the existing Robolectric suite confirms that nothing was disturbed by accident. A quick search of the test sources for the "J" plus digits pattern is the real check that no job code remains in any comment, both in this file and in sibling classes such as NigeriaMoneyJobsTest.